In PrivacyInformationFragment, a local holding the language localization is called `str`, which wrongly suggests a string. A `locale` value is also computed and never used. Both make the code harder to read and produce lint warnings. The fragment should read clearly and carry no dead code, with unchanged behaviour.

Right now the fragment reads `ConsentStore.langLocalization` into a local called `str`. If it is non-null, that local supplies `privacyInformationSubtitle` for `pmTitleTv` and `privacyInformationDescription`, converted through `HtmlConverter.toSpanned`, for `pmTitleDescTv`. The name makes it look like a plain string, which it is not. At the end of the same function, `locale` is built from `ConsentStore.configuration?.defaultLocale.toString()` and never read. It only computes a string and is dropped.

I'll rename `str` to `localization` and delete the `locale` line. Nothing else in the block changes: the null check, the text assignments and the `LinkMovementMethod` wiring stay the same. This sits alongside similar cleanups in nearby files, such as the `canselText` spelling, redundant casts, an unused `allowed`, and the `finalRegularFontFamily` alias. I won't change behaviour in this file. There is no new logic to test, so it is enough that it compiles and the privacy information screen still shows the subtitle and the description with working links.